Toggling, enabling or disabling airplane mode from the app does nothing on newer Android versions. On those versions the airplane mode setting is kept in the global settings table, so the app neither reads the real state nor changes it. The broadcast still goes out, but the radios do not switch. Airplane mode control needs to read and write the setting the system actually uses, so that the app's airplane mode actions take effect again.

Right now toggleAirplaneMode uses Settings.System.getInt and putInt, and enableAirplaneMode and disableAirplaneMode use Settings.System.putInt, all with the key Settings.Global.AIRPLANE_MODE_ON. The key already comes from Global, but the accessor still targets the System table. On API 17 and later, AIRPLANE_MODE_ON belongs to the global table, so a System read probably returns the default 0, and a System write does not touch the value the framework checks. The toggle therefore always thinks airplane mode is off and writes a 1 that nothing reads. The ACTION_AIRPLANE_MODE_CHANGED intent is then broadcast with nothing behind it. The fix is to switch every accessor in these three methods to Settings.Global, so reads and writes go through the same table as the key.

The toggle keeps its strict "== 1" check, and the comment about isAirplaneModeOn treating any non-zero value as on still holds. I also need to look at isAirplaneModeOn itself, and at any other caller that reads this setting, to make sure it uses Global too. Otherwise the two sides would disagree. Writing to the global table needs a system-level permission (WRITE_SECURE_SETTINGS), so the manifest and how the app is installed may need checking, and Settings.Global requires API 17 as the minimum SDK. A test should confirm that enable, disable and toggle each leave the global value at 1 or 0 as expected, and that a toggle starting from 1 results in 0.